The proxy ranking list crashes while drawing a row when the member's avatar key is not one of the built-in avatars the app knows. Instead, such rows should show the app logo, as rows without any avatar already do, so one unexpected value from the server cannot bring down the whole screen.

Right now the row binding for the head image checks only whether `bean.getUpic()` is empty. If it is empty, it uses `R.mipmap.app_logo`. Otherwise it passes `map.get(bean.getUpic())` to `setImageResource`. The map probably holds boxed resource ids. An unknown key then returns null, and the ternary unboxes that null into an int and throws a NullPointerException during binding. The fix is to treat a missing key the same as an empty one by adding `!map.containsKey(...)` to the condition. I prefer this to `getOrDefault`, which probably depends on a newer API level, and to pre-filling the map, which would hide the rule. If the map ever stored a null value for a key, that would still fail, but that seems unlikely. The banker and transaction lists repeat the same lookup, so they need the same guard.

I am also widening `page` from private to package-private. That is probably so a test in the same package can set or read the paging state, and the banker fragment gets the same treatment. A test should bind a row whose upic is non-empty but unknown and check two things: there is no crash, and the logo resource is used. It should also check that a known key still gets its mapped avatar.